The related products screen handles its loading, empty and failure states differently from the app's other list screens. Its failure placeholder does not show the error that actually happened, and it does not match the placeholder used when the separate error path fails. Each state should look and behave consistently, and a failure should show the real error.

In RelatedProductsStateConsumer, the InitialLoading branch calls ContentManager.showLoading. The empty-result branch reaches into the adapter's mObservable and calls notifyChanged directly instead of going through the adapter's public API. The failure branch builds a RelatedProductsRetryHandler from the whole state and the fragment. Other places now use a different set of calls. QuantitySettingsObserver uses showProgress for loading. RelatedProductsErrorConsumer now shows its placeholder with ErrorPlaceholderBinder built from the throwable. I want this consumer to match them, so the two error paths on the same screen render the same placeholder.

I will use showProgress with the same arguments. I will call adapter.notifyDataSetChanged, which redraws the list for the empty result without touching adapter internals. I will build the failure placeholder from the InitialFailure's throwable. That requires a cast, so I have to confirm that the final branch's condition only admits InitialFailure, or the cast will throw. I also need to check whether the throwable can be null, and whether RelatedProductsRetryHandler is still used anywhere else once this call stops using it. Tests should check three things. A loading state shows progress. An empty success notifies the adapter. A failure shows the error placeholder carrying that failure's throwable.